Several public names in the request-facade class and the database helper it wraps are misspelled: parameters such as "qusetionId" and "isCleredLevel", and the method "isLevelClered". These typos leak into call sites and tests, which makes the API awkward to read, search and autocomplete. I want them spelled correctly, "isLevelCleared" included, with no change in behaviour.

Right now RequestDatabase passes everything straight through to AssetDatabaseHelper. posthintData takes a parameter named qusetionId, postLevelData takes isCleredLevel, and the public static isLevelClered calls the helper's method of the same misspelled name. Parameter names are local, so fixing qusetionId and isCleredLevel touches nothing outside this class. Renaming isLevelClered is different, because it is public API. Callers have to move with it. AnswerTest and AnswerRulesTest call RequestDatabase.isLevelClered, and the helper's own isLevelClered has to become isLevelCleared in the same step.

I could have kept the old name as a deprecated alias. But this looks like an app-internal class, so a clean rename seems better than carrying the typo forward. The compiler will catch any caller I miss. I'll also search the rest of the project for other callers, probably an activity or adapter. PlayGameActivity has a private isLevelCleared(gameId, levelId) of its own, so I need to check its body for a call to the old name. While I'm in the helper, I'll tidy nearby names too, such as NextlevelId to nextLevelId. Nothing changes at runtime, so no new test is needed. The existing tests, once updated to call isLevelCleared, should still assert the same cleared and unlocked values.